The live TV screen does nothing useful yet. Opening it from the dashboard's Live TV tile shows no categories and no channels. Clicking a channel only remembers its name and id, and nothing plays. Search does nothing, the programme guide stays empty, and the system bars stay visible.

The screen should:
- list the categories as ALL, FAVOURITES and RECENTLY WATCHED, followed by the panel's own categories;
- show a category's channels, with favourites marked;
- play a clicked channel and add it to recently watched;
- show the channel's guide with the current programme's progress;
- support live search;
- run full screen.

This is the core of the live TV feature.

Today ChannelLiveActivity is mostly empty methods. loadChannels, refreshStreamList, showChannelList, runSearch, showSearchResults, renderEpgList, onEpgProgramEnded and applyImmersiveUi have no bodies. currentUriString always returns null. openStream only records lastUrl and epgReloadStreamId. Nothing sets up the category list, the channel list, the player view or the guide panel, so the activity has nothing to show.

I'll start with an onCreate that, besides hooking the search field to runSearch and loading the ALL channels, does four things. It reads username and password from PreferenceHelper, the base URL from AppConfig and the user suffix from AppState. It finds the views. It builds the category list with three pseudo-categories, ALL (-1), FAVOURITES (-2) and RECENTLY WATCHED (-3), followed by AppState.catalogue's live categories. It then wires CategoryListAdapter and ChannelListAdapter2 into their RecyclerViews.

loadChannels branches on those ids:
- ALL takes every stream in the catalogue.
- FAVOURITES and RECENTLY WATCHED come from LiveTvDatabaseHelper under the current username.
- Any other id filters the catalogue through StreamHelper.

I'll use the catalogue already in memory instead of asking the panel again. The splash flow loads it before the dashboard opens, so the counts the category rows show stay consistent with the channels listed.

refreshStreamList copies streamList into the adapter's static streams list. The adapter needs a new favoriteIds list so its rows can show the favourite icon, and that list is rebuilt from the database on every refresh. The method also resets the selection and toggles noStreamText when the list is empty.

Search does go to the server. It runs ChannelSearchTask through TaskRunnable, and showSearchResults parses the JSON array into LiveStreamGetterSetter objects using the get_live_streams field names. Any parse failure clears the list rather than showing half of it.

openStream releases any previous player first and then builds a SimpleExoPlayer. It assigns that player to player, exoPlayer and livePlayer, because restartPlayback and other code probably read those. It attaches PlaybackAnalyticsListener and applies playbackSpeed through PlaybackParameters.

The loading overlay posts ChannelLiveTask kind 2. That task currently writes its measured download rate into playbackSpeed, which would corrupt the playback rate. So I'll give the activity a separate loadingSpeed field, plus lastSeekMs and the related overlay fields, and have the task write there instead.

The stream URL follows the StreamFormat setting. ".m3u8" gives the /live/user/pass/id.m3u8 form, and every other value gives server/user/pass/id. For recently watched, I'll skip the insert when the name is already stored for this profile. The stored copy carries the profile in its direct_source slot, which is how the table keys it.

The guide comes from the catalogue's XMLTV data by epg_channel_id. renderEpgList formats each programme as HH:mm plus the title. It takes the first programme whose stop time is after now as the one on air and records its start and end. Only when such a programme exists does it post ChannelLiveTask kind 1 to drive the progress bar.

TimeParser returns -1 on bad input. A programme with an unparsable stop therefore never counts as on air, and one with an unparsable start will show a 1970 time in its row.

onEpgProgramEnded re-renders the guide for currentChannelIndex. It checks the index against the adapter's streams first, since the list may have changed to another category or a search since playback started.

onDestroy has to clear both handlers and release the player, so that no posted ticks run against a dead activity. applyImmersiveUi sets the hide-navigation, fullscreen and immersive flags, choosing a different sticky or immersive flag when AppState.isTv is set.

A test should open the screen through the dashboard tile after a real catalogue load. It should check:
- the category rows and their count badges, with no badge on an empty FAVOURITES;
- that clicking a channel creates a player and sets mediaUrl;
- that the clicked channel then appears under RECENTLY WATCHED;
- that the guide lists programmes.

A search against the test panel should also be checked to replace the channel list.